The z/OS DDL model implementation classes, including ZosCreateSequenceStatementImpl, identify their features by bare integers such as 13 and 14. These integers appear in notifications, in the owner-feature argument of lazily created lists, and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties them to the feature IDs the package declares for each class. If the inherited feature count shifts or the metamodel is regenerated, the numbers can quietly point at the wrong feature. Each class should use the feature IDs its package defines, so the implementations stay correct when the model changes.

In ZosCreateSequenceStatementImpl, the sequenceName reference and the options list are each identified by a literal number: 13 for sequenceName and 14 for options. The number 13 is passed to ENotificationImpl in both the RESOLVE notification inside getSequenceName and the SET notification in setSequenceName. The number 14 is the owner feature ID handed to EObjectResolvingEList when getOptions builds the list lazily. The same two literals are the case labels in eGet, eSet, eUnset and eIsSet. Any other ID falls through to the CreateStatementImpl implementation.

The trouble is that these values only work while the feature numbering stays exactly where it is now. The local features come after the features inherited from CreateStatementImpl. If a feature is added to a superclass, or the ecore model is regenerated, the real IDs move but these literals do not. Reflective access would then read or write the wrong field, and listeners would receive notifications that carry an ID matching some other feature. The compiler does not catch this.

DDLZOSPackage, the package interface that sibling classes also refer to, is where these IDs belong. I plan to use ZOS_CREATE_SEQUENCE_STATEMENT__SEQUENCE_NAME and ZOS_CREATE_SEQUENCE_STATEMENT__OPTIONS everywhere the literals appear now. I still need to confirm that both constants exist and equal 13 and 14. If they do, nothing changes at runtime today; the classes just stop depending on the numbering staying put. I need the constants to be compile-time values, because Java only accepts constant expressions as case labels. EMF-generated package interfaces declare their feature IDs as int fields on an interface, which makes them implicitly static final, so I expect that to hold.

I considered one alternative: look the IDs up through eClass().getEStructuralFeature or the package's EReference objects. That cannot feed a switch statement, and it adds a lookup to every call. It would also drift away from the way standard generated EMF code looks. The package constants are the usual EMF approach, and they keep the switches fast.

The same bare-integer pattern appears in the other z/OS element classes that change together with this one. ZosIndexMaintenanceElementImpl uses 12 and 13 for params and function. ZosCreateAstWithColumnElementImpl uses 12 and 13 for tableName and columns. ZosTableAndColumnsElementImpl uses 12 and 13 for tableName and colList. Each gets its own class-prefixed constants. In ZosTableAndColumnsElementImpl, a comment says the 13 must match the case labels. Once the same named constant is used in both places, that comment probably needs rewording or can go. Every use within a class has to change at once. If a list were built with a named constant while its switch label stayed a literal, the two could drift apart.

A test should set sequenceName and options reflectively through eSet using the package constants, and check that eGet returns the same values. It should also check that eIsSet reports true after setting and false after eUnset. A listener attached to the object should receive a SET notification whose getFeatureID equals ZOS_CREATE_SEQUENCE_STATEMENT__SEQUENCE_NAME. The list returned by getOptions should report that same options feature, which shows that the list and the switch agree. A further check that each constant equals the index of the matching feature in the class's eAllStructuralFeatures would catch any future drift in numbering.